The JavaScript bridge class that the web pages call into is hard to read because many parameters and locals have meaningless names. There is `str` for incoming JSON, `ago` for the reasons the user picked in the dislike dialog, `countObj` for a comment list, and `data2` for the second argument passed to a JS call. Maintainers have to trace each one to learn what it holds. Give these names that say what they contain, and do the same cleanup in the other classes with similar naming. Nothing the web pages or users see may change.

This class exposes `@JavascriptInterface` methods to the page and also builds `javascript:` call strings to push data back into it. The logic is fine, but the names hide what flows through it. `registerFunctionList(String str)` and `dislike(String str)` both take a JSON payload and parse it straight into a `JSONObject`. `getActiveNetworkTypeName` keeps the network type in a local called `str`, which starts as "UNKNOWN" and is overwritten by `NetworkMonitor.getNetworkTypeName()`. The `onConfirm(String ago)` callback of the negative-feedback listener receives the reasons the user picked, and they go out as `"reasons"` in `dislikeConfirm`. The comment subscription names its emitted value `countObj`, even though it is the comment list handed to `handleCommentList`. `executeJs` and `buildJsCall` take a second argument called `data2`.

My plan is to rename only: `jsonData`, `networkType`, `selectedReasons`, `commentList` and `secondArg`. A broader refactor is also possible. The two branches of `buildJsCall` repeat the same String-versus-other handling for the second argument, and that could be pulled into one helper. I'm leaving that for another time. Mixing behavioural restructuring into a readability pass makes review harder, and the goal here is that the output stays identical byte for byte. For the same reason the log text stays as it is, including the "getScriptParameter" label and the "arg1:"/"arg2:" tags.

First I check that renaming is safe at each spot. For the `@JavascriptInterface` methods, the bridge probably matches calls from the page by method name and argument order, not by parameter name. Renaming `str` therefore shouldn't affect the JS side, but I want to confirm no reflection or tooling relies on parameter names. `executeJs` is public, and Java callers pass arguments by position, so they compile unchanged. The lambda parameter in the comment subscription is the most likely trouble spot. If the enclosing method already has a local or parameter named `commentList`, the lambda won't compile. `selectedReasons` sits inside an anonymous inner class and can't clash with captured variables like `docId` and `itemType`. The `networkType` local could shadow a field of the same name if there is one, so I'll look for that too.

The same cleanup goes into the related classes. `NegativeFeedbackView.setNegativeData` takes `items`. In `DetailActivity`, `navigating` really means "the page has finished loading once", so it becomes `pageFinished`, and `detailState` becomes `stackState`, which matches `ActivityTracker.getStackState()`. The update dialog's `apkUrlLength` is really the APK size in bytes, and the explanatory comment has to change with it so it doesn't name a parameter that no longer exists. The loop variables in `AccountManager`'s cookie sync, `LogManager.init`, `MimeTypeMap` and the about screen get clearer names as well. After that I'll search the project for other mentions of the old names in comments, and for other files whose meaningless names should be handled in the same pass.

There is no new behaviour to test. A regression test should pin down what `buildJsCall` produces. With a registered function name, `data` only, `secondArg` only, both set, and each one as a String versus another object, the generated script must look as it does now. That includes the comma between arguments and the String arguments going through `appendJsArg`. When `jsFunctionMap` has no mapping for the name, `executeJs` must not evaluate anything. That case depends on the `script != null` guard and on `buildJsCall` returning null there, which I need to confirm in the code that follows. A check on `dislike` could confirm that the confirm callback still sends `docid`, `item_type`, `reasons` and `user_id`.

Beyond that, a clean compile and an unchanged run of the existing tests are the real checks for a rename like this.